The flag in EvaluationFragment that marks delete/selection mode is named customViewEnabled. Nothing about it involves a custom view. The activity uses similarly misleading names. Readers have to go to the Javadoc to learn what the flag means. Rename it to say what it is, and keep behaviour identical.

In EvaluationFragment, the field customViewEnabled decides two things. In the click handler, a tap on a row toggles the row's tag in selectedItems instead of opening the entry. In getSelectionColor, it decides whether rows show a selection colour or stay Color.TRANSPARENT. Its Javadoc already says "Delete mode: taps select entries", so the name is the only thing wrong. I am renaming it to selectionMode. That matches the activity, where showSurveyDialog and signOut become enterSelectionMode and exitSelectionMode.

The field is package-private, so the activity or other classes in the package may set it directly. I still need to check every writer and rename it there too, or the build breaks. I am keeping the saved-state key "arg_is_custom_view_enabled" unchanged, so state saved before the rename still restores. This is purely a rename, so no new test is needed. The existing selection and delete flows should behave exactly as before.